The per-record conversion factors in the Bua3DIRD output are wrong. The "from start" pair has no second factor, so w$cfs2 never gets a value. The two monthly factors are also mismatched: w$cfm1 is built from the monthly final total and w$cfm2 from the monthly start total. Each factor should come from its matching start or final sum, so the reported values are correct.

This block computes scaling factors as 100000 divided by an accumulated sum for the current index, and it skips any sum that is zero. Right now w$cfs1 comes from sumStart, but nothing sets w$cfs2, so it probably keeps whatever it held before. w$cfm1 comes from sumMonthFinal and w$cfm2 from sumMonthStart. That is the reverse of the "1 = start, 2 = final" pattern that the cfs pair implies. The fix is to follow that pattern everywhere. w$cfs2 is computed from sumStartFinal, w$cfm1 from sumMonthStart, and w$cfm2 from sumMonthFinal, each with its own non-zero check.

I keep the guard on each sum separately. One zero total should only skip its own factor. It should not suppress the others or cause a division by zero. I should check that sumStartFinal is accumulated like the other arrays and is indexed the same way. A test should feed known, distinct totals into all four sums and assert that each factor is 100000 divided by its matching total. It should also check that a zero in one sum leaves only that factor unset.